The Version 10 authentication helper exposes its steps under single-letter names, a and b, so readers of Version_10_Authentication cannot tell which call derives the key, which decrypts the session key, and which encrypts the password. The names should say what each step does, with behaviour unchanged.

Version_10_Authentication builds the session key by passing the instance result of helper.a(userName, password, isMultiByteCharset) into the static Version_10_AuthenticationHelper.a, together with encryptedSessionKey. getEPasswd forwards to the static b. The helper's doc comments already describe each step. The instance a builds a 16-byte AES key from the 8-byte DES hash plus zero bytes. The static a decrypts the hex session key with AES/CBC/NoPadding. b encrypts the padded password with AES/CTR/NoPadding. Two methods named a, one instance and one static with different parameters, is the most confusing part. The explanatory comment in Version_10_Authentication exists only because the names say nothing.

I am renaming the methods to passwordHashKey, decryptSessionKey and encryptPassword rather than adding wrapper methods, so the short names do not survive next to the new ones. Every other caller of a or b has to be updated too, so the rest of the project needs a search. No logic changes. Existing tests that compare the session key and encrypted password bytes against known values should still pass without any change.